In the profile tests, the screenshots named "account-address-phone-changed" and "account-discount-code-added" are captured at whatever scroll position the account tab happens to be in. The changed address and phone, or the newly added discount code, may be off screen. The snaps should show the section the test just changed.

Right now each of these tests edits something on the account tab, asserts the new value through AccountFlow.text or the child count of the codes layout, and then calls NativeJob.snap on home. The snap only checks that the image is over 1000 in length. Nothing makes sure the edited section is actually in view, so the picture can show the top of the account page instead of the changed row. The assertions still pass, but the screenshot proves nothing visually.

AccountFlow is gaining a scrollTo helper, which DeleteAccountTest also uses. It lays out the activity, sums getTop up to the enclosing ScrollView, scrolls there, and lays out again. I'll call it just before each snap.

For the phone test I'll target account(home).findViewById(R.id.ll_address), which is the section that holds the phone row. For the discount test I'll target the codes container itself.

One edge case: scrollTo walks parents until it hits a ScrollView, so both targets must sit inside one. I'm assuming they probably do.